The base recycler fragment now hands out its adapter, refresh layout and recycler view through getter functions instead of properties that subclasses read directly. The subclass fragments that still use property syntax stop building. They need to compile again and behave exactly as before.

CategoriesSubFragment reads `adapter` and `refreshLayout` as if they were properties on BaseSimpleRecyclerFragment. It uses them when the albums observer pushes the accumulated list, when `uiStateService.attach` runs before the base view setup, and when the play-state callback casts to CategoriesSubAdapter. Its siblings FolderListFragment, RankSubFragment, SearchResultFragment, ChapterListFragment, RankListFragment and AuthorDetailRightFragment do the same, and SearchResultFragment and ChapterListFragment also read `recyclerView`. The base now exposes these as `getAdapter()`, `getRefreshLayout()` and `getRecyclerView()`, so the property references probably no longer resolve. I could add Kotlin properties back in the base class, but a property named `adapter` would likely clash on the JVM with a `getAdapter()` function. It would also keep two ways to reach the same state. Calling the getters at each use site is the smaller and clearer fix.

This is a pure rename of access. Every call keeps its safe call or `as?` cast, so a null adapter or view before the view exists is still tolerated. The ordering in `onViewCreated` does not change either. Any other subclasses not touched here need the same update, which the compiler will flag. Beyond a clean build, a test should confirm three things: the observers still pass lists to `setItems` or `addItems`, the state service still attaches to the refresh layout, and playback changes still refresh the adapter.